The mapper that turns remote restaurant and branch models into menu-domain objects still imports several domain types under old alias names (BranchData2, RestaurantOffer2, RestaurantPromo2, ReviewsRating2, and UserFollowedMessage). The aliases hide the real type names, so readers must go back to the imports to learn what each mapper builds. UserFollowedMessage is the worst case: it looks like the nested remote class that is the receiver of the same function. The mapping code should name the domain types directly. Mapping behaviour must not change.

The file imports BranchDataDomain, RestaurantOfferDomain, RestaurantPromoDomain, ReviewsRatingDomain and UserFollowedMessageDomain from app.menu.domain with `as` aliases. Each mapper then builds the domain object through its alias. For example, toBranchData calls BranchData2(...), toRestaurantOffer calls RestaurantOffer2(...), and RestaurantData.UserFollowedMessage.toUserFollowedMessage calls UserFollowedMessage(...). That last one is confusing to read. The receiver is the nested remote class RestaurantData.UserFollowedMessage, and the constructor call has the same short name but resolves to the domain type only through the alias. The domain classes probably already carry a Domain suffix, so the aliases no longer serve any purpose.

My fix is to drop those five aliases, import the types by their real names, and call the real names in the mapper bodies. I could swap the aliases for clearer ones, but any alias still sends the reader back to the import list. The Domain suffix already tells remote and domain types apart, so the plain names should not clash with the remote BranchData, RestaurantOffer, RestaurantPromo or ReviewsRating. I'll let the compiler confirm there is no clash. I'm leaving imports such as RestaurantData2, RestaurantDiscount2, RestaurantFeedResponse2 and RestaurantResponse2 alone. They appear without `as`, so they look like the real names of those domain types, and renaming them is a separate job.

The risky spot is name resolution. Inside toUserFollowedMessage the constructor has to point at the domain type and not the nested remote class. Using UserFollowedMessageDomain makes that explicit. The arguments stay the same in every touched constructor: tags, promo, discount, interval, promoCode, text, numberOfReviews, storedRating, userUUID, userPhoto and name. Each function's return type is inferred, so it should stay the same type it was before. Other files probably use the same alias pattern and need the same cleanup. Callers that name the alias types explicitly still need a look.

There is no behaviour change here, so the main check is that everything compiles. I would also like mapper tests to pin down that each function returns the domain type with its fields copied over. For toRestaurantOffer that means promo and discount map independently, including when either or both are null.